The winning-pattern list adapter inflates its row layout using a raw integer resource ID instead of a symbolic reference. That number goes stale whenever resources are regenerated, so the row can break or inflate the wrong view. Rows should always resolve to the winning-pattern item layout.

Right now `onCreateViewHolder` in `WinningPatternListAdapter` calls `LayoutInflater.inflate(2131427426, parent, false)`. That literal only matches a layout while the generated ID table happens to assign that value. Any added or removed resource can shift it, and then the adapter inflates some other layout or crashes. The null-check message next to it mentions "g_pattern", which suggests the intended layout is `item_winning_pattern`. I'll switch to `R.layout.item_winning_pattern` and add the `com.valneto.sgbingo.R` import. The `false` attachToRoot argument and the `WinningPatternViewHolder` construction stay the same.

The same kind of literal shows up in the other adapters and view holders, such as GameConfigAdapter, GameResultAdapter and GameWinnerViewHolder, so they get the same treatment. I still need to confirm that `item_winning_pattern` actually exists in res/layout. A reasonable test inflates a row through the adapter and checks that the view holder finds its expected child views.